The values view of this storage only finds a value when it lives in the "_Default" group, although iterating the same view walks every registered group. Its contains() should search all groups, and removing an absent element through the view should leave storage untouched and return false.

Right now the outer contains(Object o) on the values-style view calls containsValue("_Default", o) only. A value stored under any other group is missed, even though the iterator yields values from every group in groupSet. The inner remove(Object o) first computes contains(o) but then calls FastSCAbstractStorage.this.remove(group, (String)o) regardless of that result. So a miss still reaches the storage layer, and the return value says nothing about what actually happened.

I could special-case the lookup or keep a separate index. It is simpler to mirror the iterator: walk groupSet, ask containsValue for each group, and return true on the first hit. In remove, I will only delegate when contains was true. One thing needs a look: whether groupSet can change during that loop. Tests should check that a value held only in a non-default group is found, that a value in no group gives false, and that remove on a missing element returns false and changes nothing.